Several names in the contact-status and device-settings code say something other than what they do. ContactStatus.getAll returns only the statuses a user can set for themselves. getDisplayOption returns whether offline contacts are hidden. setDirty marks whether first set-up is complete. CUSTOM_MESSAGE is the custom busy status. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, and every caller should be updated without changing behaviour.

ContactStatus.getAll(network) ignores its network argument and returns the selectable list. Its callers use it to fill status drop-downs and to look up a status by label. Here that is the edit_presence page and statusNamed, plus the main settings drop-down elsewhere. Since it returns only the statuses one can set oneself, "all" is plainly wrong, so I'm renaming it to getSelectable. DeviceSettings.getDisplayOption returns hideOffline, and it feeds the boolean third argument of applyOptions and applyOptionsQuietly. A boolean getter named isHideOffline says exactly what it is. For the same reason, setDirty becomes setSetupComplete and CUSTOM_MESSAGE becomes CUSTOM_BUSY, which matches its "status_custom_busy" key.

This is a pure rename, so I only adjust call sites. In this handler that means the two status enumerations and the save path that re-applies tree options. MainCanvas, MessengerSession, ChatItem and the settings test need the same updates. I still need to search the rest of the project for leftover uses, including setDirty callers. The existing SettingsTest already checks that hiding offline contacts survives a restart. With the renamed getter, it should keep passing unchanged in meaning.